Several places in the app compare the SDK level against bare numbers such as 29 and 26, and use raw values like 0x30, 0x20 and -1. A reader has to look up what each one means. These should use the named Android constants so the intent is readable.

In NewFileClickListener, the new-JSON branches call setFileInfo with a MIME type chosen by Build.VERSION.SDK_INT >= 29. That gives "application/json" on Android 10 and later and "application/octet-stream" below it. The same test is repeated in FileTypeDialogListener, PasteTextJob and the openText helper. Nothing is broken. The number 29 just says nothing about Android Q without the comment beside it. I will swap it for Build.VERSION_CODES.Q, which has the same value, so every comparison and branch behaves exactly as before.

I am changing all of these sites together so the codebase stays consistent. The same clean-up covers 26 becoming VERSION_CODES.O, the uiMode night-mask checks becoming Configuration constants, -1 becoming Activity.RESULT_OK, the getPreferences(0) call becoming Context.MODE_PRIVATE, and the 0 paired with the consent notice becoming Snackbar.LENGTH_LONG. That last one needs its own look. The substitutions are meant to keep the same values, and I should check that LENGTH_LONG really equals 0. Some of these need new imports. A test, where one exists, should pin down the MIME type on each side of the API 29 boundary.